The page titles in TitleFlowIndicator hard-code their colours as an inline orange RGB value and Color.GRAY instead of using the app's colour resources, so they can drift from the rest of the theme. The titles should take their colours from the app's shared orange and gray resources. Title tapping, the unused one-argument constructor and the import that has become dead should go, leaving a lean, display-only indicator.

Today TitleFlowIndicator builds a TextView for each title near the current page. It colours the current one with Color.rgb(0xff, 0x88, 0x00) and the rest with Color.GRAY. It also tags each title with its index and registers itself as the click listener, calling viewFlow.setSelection on a tap. I want the colours to come from resources: R.color.text_orange for the selected title and R.color.text_gray otherwise, read through getResources().getColor, which means importing the app's R. Once that is done the android.graphics.Color import is unused. DefaultListAdapter should use the same gray resource for its secondary text so that both places agree.

Since the indicator is meant to be display-only, I am dropping the OnClickListener implementation, the setTag calls and the onClick method. Selection still shows through setSelected(i == position). The Context-only constructor exists only for code-built views, so I am removing it here. ViewFlow and ImageControl get the same cleanup, keeping only the attrs constructor used for XML inflation. BrowseTest can no longer performClick a title. It should call flow.setSelection(1) and then assert that title 1 is selected. The check on the second page's channel list came from the click path, so it goes too.